The stub classes cache array parameter types in static fields whose names still carry an old package prefix, such as `$array$Lnxopen$NXObject`. These fields are looked up by the binary name "[Lgarnerix.NXObject;", so the field names no longer match the classes they hold. A reader who searches for the cached field of a given garnerix array type does not find it, and the stubs follow two naming schemes at once. The array cache fields should be named after the garnerix types they hold, like every other cached class field in these stubs.

In this stub, `$method_setMovingGroup_79` is resolved by calling getMethod on `garnerix.positioning.Network` with one parameter type. That type is the array class loaded from "[Lgarnerix.NXObject;" and cached in the static field `$array$Lnxopen$NXObject`. Every other cache field in the file follows its class's package path, for example `$class$garnerix$NXObject$ComputationalTime`. The array field is the only one with the `nxopen` segment. Its value is right and only its name is stale, so nothing changes at runtime. The cost is readability and searchability: someone looking for the cached field of the garnerix NXObject array finds a name that points at a different package.

The fix is a pure rename to `$array$Lgarnerix$NXObject`, in the declaration and in every place the field is used. In this file that means the declaration and the null-check-then-assign expression in the setMovingGroup lookup. The other stubs that change with this one hold the same stale names: `array$Lnxopen$NXObject` in SpecialFormingBuilder, BulkReplacementBuilder and CreateBoxBuilder, and `array$Lnxopen$routing$RoutingAttributeIdentifierType` in BulkReplacementBuilder. Each of those stubs drops the leading `$` from its field names, so I keep each file's own convention and do not force one prefix across all of them. The loadClass strings stay exactly as they are. They are binary class names, and editing them would change which class loads.

The comment above `$method_setMovingGroup_79` still says the lookup goes through the cached `$array$Lnxopen$NXObject` reference. It should name the new field so it doesn't point at a field that no longer exists. Because these are static fields, I should search the project for any remaining reference to `Lnxopen` and update any other user of the old names, probably only other stubs.

Nothing should change in behaviour. A test should confirm that `$method_setMovingGroup_79` still resolves to Network.setMovingGroup with the NXObject array as its parameter type. A search of the sources should find no `Lnxopen` field names left.